The attendance screen's calendar code is very hard to read. The calendar picker and month view it relies on expose single-letter names such as g, h and b for their listener interfaces and a, b and c for their methods. So the chain that sets up the visible month and the callbacks for month stepping and date selection carry no meaning. Several different calls share the name a, and b() and b(Date) belong to different listeners. I want every use of the calendar on this screen to use descriptive names that say what each call and callback does, with no change in behaviour.

Right now AttendanceFragment implements CalendarPickerView.g, CalendarPickerView.h and MonthView.b. It overrides five methods: b() and c() step currentCalendar back or forward by one month, c(Date) does nothing, a(Date) stores selectedDate and updates the sending text, and b(Date) calls addChildRow with a null vacation. In two places the calendar is built by chaining a(...) five times on calendarView. The first call takes a start and end date. The second takes SelectionMode.SINGLE. The third and fourth take the absence and vacation date lists with their drawable selectors. The last takes selectedDate.

The problem is the names, not the logic. The chained a(...) calls only make sense if you already know the overloads by their argument types. Five methods named a, b or c, spread over three interfaces, give no hint which is the month-change hook, which is the selection hook and which handles an invalid pick. The opaque names are also easy to mix up: b() means "previous month" and b(Date) means "invalid date selected", and they come from different interfaces. That is fragile for anyone changing the screen.

The fix is to give the picker's interfaces and methods descriptive names and move every caller over at the same time. I could keep the short names and add comments, or wrap the calendar in a helper with readable method names. But the @Override methods here must match the interface method names exactly, so a wrapper would not help the callback side. A thin layer would also just leave two vocabularies in place. Renaming at the source and updating the implementors keeps one set of names. The compiler then checks each override against the renamed interface.

This fragment needs the interface list, both setup chains and all five overrides changed. The chain maps as follows: the range call becomes init, the mode call becomes inMode, each highlight call becomes withHighlightedDates, and the selected-date call becomes withSelectedDate. The callbacks become onPreviousMonth, onNextMonth, onDateUnselected, onDateSelected and onInvalidDateSelected. NutritionFragment implements the same three interfaces and chains the same calls, so it has to move with this. It also still refers to the selection mode enum as CalendarPickerView.i, which needs the readable enum name. Other implementors of these interfaces probably exist, and a project-wide search for the old names still needs doing so nothing is left half-renamed.

The main edge case is overload mapping. The two highlight calls and the final selected-date call all used to be called a, with different argument lists. I have to map each one by signature, not by position, so absence and vacation dates stay on withHighlightedDates with their own selectors and selectedDate goes to withSelectedDate. The call order in each chain must stay the same. Each method body, including the empty onDateUnselected, stays exactly as it is.

A test should pin down that behaviour is unchanged. It should check that the previous and next month callbacks move currentCalendar by -1 and +1 and reset the children panel. It should check that onDateSelected stores the date, and that onInvalidDateSelected adds a child row with no vacation for that date. It should also confirm that the initial setup still highlights absence and vacation dates and selects the chosen day. A clean build matters too, since a missed override would break compilation.